When a tyre-insurance order is paid by WeChat and WeChat sends the user back to its return page, the app treats the order as paid even if no payment went through. The return page appears whether or not the user paid. Success should show only after the order status confirms payment, so unpaid orders are not shown as paid.

Today the WebView client in TyreInsPayActivity intercepts any URL containing "wx_succeed.aspx". It sets isQueryPayed to true and calls paySucceed() straight away. The activity's own comment says success is detected either by that URL or by polling. The trouble is that WeChat redirects to this return page whether or not the payment went through, so the URL alone tells us nothing. The order status does. The plan is to keep intercepting the URL, returning true so the page is never rendered, and to call queryPayStatus() immediately instead of declaring success. A paid answer then goes through the same route as polling and ends in paySucceed. I'm not simply dropping the interception, because then the page would render and the prompt check would be lost. The class comment needs updating to match.

For the test, I'll mirror the existing yck01 case. It logs in, opens TyreInsPayActivity with an unpaid order's payBean, and drives shouldOverrideUrlLoading with the wx_succeed URL. After JobSupport.settle(), it asserts that no alert dialog is showing. That pins down that an unpaid order raises no success prompt. I still need to check what queryPayStatus does with isQueryPayed and with an unpaid reply, so that polling keeps running.